Activities started by the test harness are never torn down. They stay alive after a test ends, so their Compose compositions keep running into the next test, which by then has stopped and restarted Koin. Each test should finish with the activities it launched fully destroyed, so that no state or work carries over between tests.

Right now `launch` builds `MainActivity` through `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so nothing can ever move that activity through pause, stop and destroy. Its composition probably stays active after the test, and it may still resolve dependencies after `stopKoin` has nulled `GlobalKoin.koin` and stopped `GlobalContext`. My plan is to keep each controller in a static list inside the harness and add a cleanup method that drives every one of them through `pause().stop().destroy()` and then clears the list. Tracking controllers is the right choice, because it is the only way to run the real lifecycle callbacks. Simply calling `finish` on the activity would not reliably destroy it under Robolectric.

One edge case is a test that has already destroyed its own activity. I skip any controller whose activity reports `isDestroyed()`, so it is not destroyed a second time. The teardown hook in `AppStartTest.stopKoin` has to call the cleanup before Koin goes away, so compositions stop while their dependencies still exist. A test should check that after cleanup every launched activity is destroyed and the list is empty, and that a later test starts without leftovers from the one before.